The presenter's agenda poll and rating methods name their parameters agendaId and eventId. Those names don't match what the data layer actually expects: a poll id and a custom answer for polls, and a rating id and an agenda id for ratings. Callers can't tell what to pass. The names should describe the real values.

Right now getEventsAgendaPoll takes agendaId, eventId and answerIds and hands them straight to EventsDataManager.eventsAgendaPoll. That method packs its arguments into one EventAgendaPollRequest. Its own names are being corrected to pollId, customAnswer and answerIds. getEventsAgendaRating forwards agendaId, eventId and rating, but the service sends its second argument as the agenda_id form field, and its first argument is a rating id. The presenter labels are wrong in both places. The second poll argument, for example, is not an id at all. Since the first two arguments are both Strings, nothing stops a caller from passing the wrong value.

I'll rename the presenter parameters to pollId, customAnswer, answerIds and ratingId, agendaId, rating, so they match the data manager and service. The positional order stays the same, so nothing changes at runtime. What still needs a look is every caller of these two presenter methods, to confirm each one really passes a poll id and a custom answer, or a rating id and an agenda id. A test should check that the poll request body carries the poll id and custom answer in the right slots, and that the rating call forwards the agenda id as the second argument.